On the registration screen, tapping the terms link, the register button or the login link has to reach the registration view model as the matching action, just as the login and forgot-password screens now report their taps. The register binding still dispatches clicks through its old callback method and calls the view model's old action entry point, so it no longer matches the shared click listener contract or the view model. Each tap should deliver the right action, and taps before a view model is set should still do nothing.

Today the register binding's click dispatcher is `_internalCallbackOnClick(int sourceId, View)`. It switches on the id each OnClickListener was built with. For terms, register and login it reads `viewModel` at click time and, if it is non-null, calls `viewModel.onAction(...)` with `RegisterAction.TERMS`, `REGISTER` or `LOGIN`. An id with no case does nothing. The login binding is being brought to a dispatcher named `onItemClick` that calls `postLoginAction`, and forgot-password now calls `postResetAction`. So the register binding is the one left on the old names. The listener interface it implements probably declares `onItemClick`, and `onAction` probably no longer matches what `RegisterViewModel` exposes, so this class would no longer line up with either.

The fix is narrow. I rename the dispatcher to `onItemClick` with the same parameters and call `viewModel.postRegisterAction(...)` for each of the three actions. I keep the per-case null check and the no-op for unknown ids unchanged. I don't touch listener wiring here. The login binding also swaps which callbacks the login and Google buttons use, so I need to confirm that the register binding's source ids still map to the intended views.

A test should click each of the three views and check that `postRegisterAction` receives exactly TERMS, REGISTER or LOGIN. It should also check that a click with a null view model is ignored without an exception. I still need to look at `RegisterViewModel` to confirm `postRegisterAction` exists, and to check for any remaining callers of `onAction`.